ContributorDTOManager is a shared singleton whose cache of contributor DTOs is a plain HashMap with no guarding. When several threads look up contributors at once, that map can be corrupted or return inconsistent results. Lookups need to be safe under concurrent use.

The class keeps one static instance, and the comment on that static field admits that the cache map is a plain HashMap with no locking, shared unguarded by concurrent callers. getContributorDTO is the public entry point that reads and probably populates that map. A HashMap mutated from several threads can lose entries, create duplicate DTOs for the same contributor, or leave the map internally broken. I should confirm that nothing else touches the map outside that method. The fix is to make getContributorDTO synchronized on the instance. I'm not switching to a ConcurrentHashMap because a check-then-put would still race and build duplicate DTOs unless it were rewritten as computeIfAbsent. Since the try block may do work that throws, I need to look at that too. Locking the whole method keeps the logic as it is.

The comment on the static instance field has to change so it describes the map as guarded by the instance lock. If any other method reads or writes the cache, it needs the same lock. Contention is probably acceptable because each lookup is short. A test should run many threads asking for the same contributor and check that they all get the same DTO and that no exception occurs.